In the search results screen, the code that builds the two tabs ("单品" for single items and "套餐" for packages) names its text objects spannableBuilder1 and spannableBuilder2. The names do not say which tab each one belongs to, so the setup is hard to read and easy to mix up during later edits. The tab text should be named by its meaning. What users see must not change.

Right now setupTabs makes two SpannableStringBuilder objects, one holding "单品" and one "套餐". It applies a TypefaceSpan("normal") across the full length of each, with SPAN_EXCLUSIVE_EXCLUSIVE, and then adds them as two tabs on tabLayout in that order. The only thing that shows which builder is which tab is the string literal and the order of the calls. Numbered names like spannableBuilder1 invite mistakes, such as setting a span on one builder while measuring the length of the other.

I'm renaming them to goodsTabText and packageTabText so each name matches its tab. The calls, the span type, the span range and the tab order all stay the same. This is a local rename inside one method, so nothing outside setupTabs refers to these variables, and I don't need to pull them out into fields or a helper. A test only needs to confirm the tabs are unchanged: two tabs, "单品" first and "套餐" second, each with its text fully covered by the normal typeface span.